Several list view holders load thumbnails through helper calls whose names are unclear, such as W1.i_2() and f2.h_2(), and through chained calls like .C(...). Nobody reading the image-loading code can tell which crop or options are applied. I want these calls written with Glide's standard crop and request-options types so the intent, a centre crop followed by rounded corners at a fixed size, is plain to read. Thumbnails must look exactly as they do now.

Right now this holder builds its video thumbnail from EscortCallbacks.videoOptions(), applies a fresh f2.h_2() with override(width, height), and then .C(W1.i_2(), RoundedCornerTransform(radius)). The image branch and the small action avatar call .C(W1.i_2(), ...) straight on the request builder. W1.i_2() is probably a centre-crop transform and f2.h_2() probably a fresh RequestOptions, but nothing in the names says so. I plan to use Glide's CenterCrop and RequestOptions directly and import both. On the request-builder chains I'll use .transform(...), which spells out the multi-transform. The RequestOptions chain in the video branch can keep its existing .C(...) for now. The order has to stay the same: crop first, then round the corners, because rounding before cropping would cut the corners off.

W1.k() on the avatar is a separate case. Its meaning is unclear, so I'm leaving it alone rather than guessing at a replacement. This is probably worth a later look. The same helpers turn up in other adapters and view holders, and they should get the same treatment so the codebase is consistent. Each of those needs its own check that arguments and transform order still match. The build needs checking too, since the new imports must resolve. A screenshot or instrumentation test should pin down that thumbnails keep their size, centre-cropped framing and corner radius in both the video and image branches, and that the avatar renders as before.